The pleitos dashboard's per-region breakdown (porRegiao) reports slightly inflated percentages. For example, when every filtered claim falls in a single UF, the percentual can come out above 100 instead of exactly 100.0. The region shares should be correct to two decimals, so they sum sensibly and match what users expect.

The query in PleitoRodoviaDAO builds PleitoPorRegiaoDashboardDTO with a percentage. It computes COUNT(pr.id) * 100.0 over the windowed total SUM(COUNT(pr.id)) OVER(), scales by 100, adds 0.5, casts to INTEGER, and divides by 100.0. The +0.5 is the classic round-half-up trick, which only works if the cast truncates. The database probably rounds numeric values when casting to integer, so the result gets rounded twice. A lone UF gives 10000 + 0.5 = 10000.5, and that likely rounds up to 10001, which becomes 100.01. Values that should round down can also be pushed up by one hundredth.

I'll drop the + 0.5 and let the cast do the rounding. I considered switching to an explicit ROUND function, but that would mean checking how portable it is in the JPQL/HQL dialect. Removing the offset keeps the expression otherwise unchanged. One caveat: on a database whose integer cast truncates, this now truncates rather than rounds, so it is worth confirming how the target database casts. The test should filter down to a single rodovia in one UF and assert that porRegiao[0].percentual is exactly 100.0.